The app's screens still depend on the demo package's application class and its SDK init helper. FirstActivity, StartActivity, MyMainActivity and several settings screens read the first-launch flag, the "app already set up" flag, the local Room database and the native page URL handler from DemoApplication, and they start the SDK through SDKInitHelper. The app runs as MyApplication, so this state should live there. After consent and after login checks, SDK setup should go through the app's own init path, which also sets the app's own login screen. The demo package should no longer be referenced.

Today FirstActivity writes DemoApplication.isFistCome when the user taps Agree, and onResume reads it back from the stored "isFirstCome" value (default true) to decide whether the consent layout is shown. After agreeing, it checks that it is in the main process and sets the bundle name. It then calls SDKInitHelper.init on AApplication.getInstance(). StartActivity calls the same helper before startLogin. So a piece of app-wide state, plus the SDK bootstrap, belongs to the demo package even though MyApplication is the real entry point. MyApplication already has a static onInit(AApplication) that sets up IoTSmart and the alcs log level.

My plan is to make MyApplication the single owner. I will give it static isFistCome (default true), isAPPHave (default false) and myDataBase, and build the Room database in onCreate. onInit will also set the default login class to HKLoginActivity, so a call after consent gets the app's own login screen. In FirstActivity I swap the flag reads and writes over to MyApplication. I replace SDKInitHelper.init with MyApplication.onInit, keeping the ordering: consent flag saved first, then the process check, then the bundle name before init. I will update the comment that refers to the init call. The imports of DemoApplication and SDKInitHelper go away.

I could keep SDKInitHelper and only move the flags, but then the login class would never be set on this path. Having two init routines would also keep the demo dependency alive. onInit is static, so calling it from activities works. It does mean onInit may run more than once: once in onCreate in the main process, and again here or in StartActivity. I should probably check whether IoTSmart.init and the login adapter cast tolerate a repeat call.

Other files need the same swap. MyMainActivity reads isAPPHave and the NativeUrlHandler, which I believe MyApplication already defines. ModifyDeviceNameActivity, ModifyUserInfoActivity and MyFragment use myDataBase on worker threads. For testing, the key checks are these: after Agree, a cold restart skips the consent screen. The login screen that opens is HKLoginActivity. Database reads and writes in the settings screens still succeed.